After a user edits and saves their profile, the screen keeps using the old first name instead of the one just entered. The request addresses should also follow the current site address rather than whatever it was when the class first loaded.

The update task copies its params into the request map, with params[4] to params[6] as mobile, email and blood group, and posts them to changeDetailsurl. The fragment's firstname field never picks up the submitted value, so later code that reads it probably still sees the old name. I plan to assign firstname from params[1] in the task, just before the service call. That is probably the first-name slot, but I need to confirm it against the caller that builds the params. The field is written in the background step. It will be read after the task finishes, on the main thread, so ordering looks fine. The value is set whether or not Constants.getReponse accepts the reply, so whatever reads firstname still needs a look.

The two URLs are static finals built from Constants.siteAddress. Their values are fixed at class load, so if siteAddress can change later they keep the stale value. Making them instance finals rebuilds them for each fragment. A test should check that firstname holds the edited first name after a successful save.